The activity tracker only takes a bare per-activity instance cap. The config core, though, describes its activity limits as pairs of max size and the tip to go with it. So handing those limits to the lifecycle callback means translating or dropping data first. The callback should accept the config core's (maxSize, maxTips) pairs directly, and the existing oldest-instance-finishing behaviour should stay unchanged.

Right now ActivityLifeCallback keeps activityMaxSizes as a map from class name to Integer, and setActivityMaxSizes takes that same shape. In onActivityCreated it looks up the created activity's class name. If the cap is missing or not positive, it returns early; otherwise the oldest instance beyond the limit gets finished. The config core's limits are kotlin Pair values of max size and tip, so the cleanest fit is to store Pair<Integer, String> as-is rather than have every caller unpack it into a second map. I'll import kotlin.Pair, switch the field and setter types, and update the javadoc to say these are the config core's pairs.

In onActivityCreated I pull the first element out, taking a missing entry as a null max. The existing null-or-non-positive guard then still covers both "no limit" and a zero or negative cap. The tip is carried but not used here yet. Clearing with null must keep working, since the config-core test resets through setActivityMaxSizes(null). The existing test that sets a singleton map now needs a Pair of 1 and a tip string. It should still check that opening a second instance finishes the first.